Our view-binding code is cluttered with explicit casts on every findViewById call, such as (CameraView) or (TextView). Those casts are redundant now that findViewById is generic and infers the type from the target. Please remove them throughout the project so the code is easier to read and the compiler stops flagging them.

In CameraLayout.onFinishInflate, six fields are bound with findViewById, and each result is cast explicitly: cameraView, previewIv, permissionLayout, permissionEnableButton, animContentLayout and maskContentLayout. The project's View.findViewById is probably the generic form, returning T extends View, so the declared field type already fixes the return type. The casts add nothing. Dropping them leaves the bytecode the same, because the compiler inserts an equivalent checkcast. A wrong view type still fails at runtime with a ClassCastException, as it does today. The null behaviour for a missing id is also unchanged, which matters because permissionLayout and cameraView are used right away.

I'm doing the same cleanup everywhere in one sweep: ExpandableTextView, ScanLayout, the tarot delegates and PhotoGridAdapter, including view.findViewById and child-view lookups. I'm not adding a helper or moving to view binding, because that would be a larger change with behaviour risk. One edge case needs care. Where a result is passed straight to a method or used in a chain, inference has no target type, so those spots keep a cast or need a look. There is no new behaviour to test, so a successful build plus inflating these layouts is enough.